The StartTest and TalkBackTest suites each keep their own private copy of the "view is idle" check: the view's status is 0, 14 or 15. If the set of idle statuses changes, both copies must be updated by hand and can drift apart. The check should live in one place that both suites share, and their behaviour should stay the same.

Right now StartTest has a static helper, idles(MySurfaceView), and TalkBackTest has an instance helper, idles(), that reads host.view.mStatus. Both return true when mStatus is 0, 14 or 15, using Arrays.asList. Both suites already work through the shared Host test class, which holds the view and offers frame, centre, clipColour and the await and advance helpers. So Host is the natural place for the check. I'll give Host an instance method idles() that reads its own view.mStatus. I prefer this to a static helper that takes the view, because every caller already has a Host, and an instance method lets TalkBackTest pass host::idles straight to Host.await in place of this::idles.

Host then needs the java.util.Arrays import. StartTest drops its Arrays import, since it was only used by the helper. TalkBackTest's import probably needs a look too. The idle set stays exactly {0, 14, 15}, so no assertion changes meaning. The existing tests already pin this down: start-up, resume after surfaceDestroyed, and the talk-back return to idle should all still pass unchanged.